The main menu has several problems. In the 3D category list, tapping a row opens a different category from the one on its label, and the last row does nothing, while the plain list behaves correctly. Sharing declares the image as PNG even though it is a JPEG, and it still shares when writing the file failed. Saving a greeting can silently overwrite an earlier saved image and can leave a broken partial file. Callers cannot tell whether the save worked, and the menu Activity is kept in memory after it closes. Every list row should open its labelled category, and share and save should behave honestly.

The dynamicListView click handler is the odd one out. Both lists are filled by CategoryAdapter with six rows in categoryTitles order. This handler, though, maps positions 1 to 4 to New_year_greeting1, Valentine_Greeting1, Dewali_Greeting1 and Christmas_Greeting1, which is occasionTitles order. It also has no case for position 5, so that row falls into default and does nothing. I am reordering those cases to Dewali, Christmas, New Year, Valentine so they match the rows, and adding position 5. That case stores "fromwhere" as "class" through editor, commits, and starts EventActivity. This probably mirrors what the other list's handler does for its last row, but I still need to check that against it. I am not rebuilding the 3D list on occasionTitles, because the adapter and the other list already agree on categoryTitles.

appContext is a static field that onCreate sets to this, so it holds the latest Menu_Activity after the Activity is gone. Here it serves the toast in saveBitmap and the grid adapter, and a toast does not need an Activity. Storing getApplicationContext() is enough for that and stops the leak. The pagers have their own appContext fields, which are becoming instance fields, so they do not depend on this one.

The share method compresses with CompressFormat.JPEG at quality 100, writes the bytes to v2i.jpg, and then sends an intent typed image/png. The type should be image/jpeg. The write happens inside a try whose catch is empty, so the chooser opens even when nothing was written. Another app would then get a missing file or a stale file from an earlier share. On failure I will show "Image could not be shared" and return before building the intent, which matches the wording the pagers now use. I am also wrapping the FileOutputStream in try-with-resources so it closes even if write throws. That language feature needs a Java 7 source level, so I should confirm the build allows it.

saveBitmap returns void and swallows every failure. I am changing it to return true only after the image is written and closed, and false on every other path. The existing callers just call it, including the pagers' new onPostExecute, so a boolean return does not break them. The file name is Image-n.jpg with n drawn from 0 to 9999. Today a repeated draw deletes the earlier file. Instead I will keep drawing until the name is free, so earlier saves are never lost. For the write itself, compress and flush go inside a try, close goes in a finally, and if anything in that block throws, the output file is deleted so no half-written image is left.

There are two edge cases. First, the pagers used to pass currentBitmap, which can be null. A null bitmap makes compress throw, which should now remove the empty file and return false instead of leaving an empty file behind. Second, saveBitmap can run before any Menu_Activity exists, when appContext is still null. Today that passes null to Toast.makeText. I will skip the toast in that case but still return true, because the image was saved.

Tests should check several things. Each dynamicListView position should start the Activity that matches its categoryTitles label, and position 5 should start EventActivity. The share intent should carry image/jpeg. A forced write failure should show the toast and open no chooser. saveBitmap should keep a file that already exists under a drawn name. A null bitmap should return false and leave no new file. Saving with a null appContext should still succeed without a toast.